On a FusionContact, the cart cannot be read back: getCart always returns null. Calling setCart also overwrites the rejected list, so saving a cart silently discards the contact's rejections. The cart and the rejected list should be kept separately, and each should read back what was stored.

Right now getCart returns null, whatever has been stored. setCart assigns its argument to mRejected, and a comment admits that the cart and the rejected list share one field. So any caller that sets a cart loses the rejected list, and the cart it set can never be read back. Reading the cart from getRejected is not a fix, because that would only spread the shared-field coupling. The clean fix is for the cart to live in its own field, next to mPossibilities, mRecommended and mRejected, and for the accessors to use it directly.

Because the class is Parcelable, I still need to check whether writeToParcel and the Parcel-reading constructor should carry the new field. The write order and read order must match. The companion MraCartInfo change follows the same rule. It appends the count after the inherited id and value, and reads them back in that order. A test should do four things: call setCart and check that getCart returns that list; confirm that getRejected is unchanged afterward; confirm that setRejected leaves the cart alone; and round-trip through a Parcel if the field is included there.